The fridge settings screen compares boolean config getters against `false` explicitly when deciding whether to hide each compartment's switch. The same style shows up across the codebase and gets flagged by static analysis as redundant. I want these checks written idiomatically, with no change in behaviour, so the code reads cleanly and the lint noise goes away.

In `SettingFridgeFragment`, three blocks set up the refrigeration, freezing and variable-temperature controls. Each block sets the max and min from `SuningFridgeConfig.getFridgeConfig()`. It then hides that control's switch view when `isM_RefrigerationRoomSwitch()`, `isM_FreezeRoomSwitch()` or `isM_VarRoomSwitch()` returns false. Each check is written as `== false`. That is redundant and is exactly what inspection tools warn about.

Negating the getter directly keeps the meaning. These are probably primitive `boolean` getters, judging by the `is` prefix. If one returned a `Boolean`, both `== false` and `!` would unbox and throw on null, so behaviour would match anyway. I'm only touching these three conditions. The max/min setup and the `hideSwitchView()` calls stay as they are. The same cleanup goes into the other files that use `== true` / `== false`: the system settings volume-silent check, the push HTTP client's user-agent check, the home fragment's room-closed flags and the push connection manager. That keeps the codebase consistent. Nothing else needs to change. A test, if one exists for this screen, should pin down that each switch view is hidden exactly when its config flag is off and stays visible when it is on.